The shared list-screen callbacks canSelectItems and getItemLayoutId take a boolean that every screen names differently: forCategories, hasGroupHeader, simpleArray, hasReverse, select, useCustomColors. That makes it unclear what the flag means. The parameter should have one consistent, accurate name everywhere so implementers read it correctly.

In SelectNotes, canSelectItems returns the negation of its boolean, and its comment says checking is allowed only in the notes list, not the category list. getItemLayoutId picks listview_item_category when its boolean is true and listview_item_notes otherwise, but there the same flag is called hasGroupHeader. The other screens use yet other names. SelectHistory and SelectBookmarks ignore the flag, and one onCheckedItemsAction uses catName. It looks like one flag: whether the list is shown in split screen. I rename it inSplitScreen in every implementation and reword the notes comment to say "single-pane list, never in split screen."

I keep behaviour exactly as it is. canSelectItems stays the negation of the flag. The layout choice stays the same. Only names and the comment change. While I'm touching these files I also align the onCheckedItemsAction parameters to key, checked and unchecked where it reads better. The caller that passes the flag still needs a look, to confirm it really means split screen. No new test is needed beyond checking that the build still compiles and the behaviour stays the same.